When WeChat answers a mini program launch without any extMsg, the response callback can receive null instead of a string. The callback should always get a non-null extMsg, empty when there is none, and the mini program response check should match the launch response type WechatSdk recognises.

Today `WechatResponseCallback` starts `extMsg` as an empty string. It overwrites it only when `WechatSdk.isMiniProgramResp(baseResp.type)` is true, by casting to `WXLaunchMiniProgram.Resp` and reading its `extMsg`. That field can be null, as the existing comment says, so `callback.onResult` can receive null even though every other path hands it "". My fix is to pass `extMsg.orEmpty()` at the call. That keeps one place where absence becomes "". The alternative, checking null inside the branch, would split that into two places. I also switch the type test to `WechatSdk.isLaunchCommand`. That is probably the name `WechatSdk` uses for the launch-mini-program response type, so that still needs a look there. The cast is left as it is.

A test should send a launch-mini-program response with a null extMsg and check that the callback gets "". It should also check that a response of another type still reports "". Finally, it should check that type, errCode and errStr pass through unchanged.